The approval test, like the other vendor-module tests, drives the app through a shared step-helper class that lives in the workflow test package. Logging on, opening a deep link and checking visible texts all go through those static helpers instead of the test harness itself. This ties approval and attachment tests to workflow test code and hides what each test does. Each test should read as a plain sequence of harness calls and JUnit assertions, with no dependency on the workflow package's helpers. The approval flow and its expectations must stay the same.

Today `ApprovalTest` imports `open` and `assertShows` from `WorkflowSteps` in the workflow package. `setUp` calls `open(app, "13800000001", "zl://approval/list")`, and `submittedFormBecomesAFlowCase` checks the list, the form fields and the resulting flow case with `assertShows`. The approval package has no real reason to depend on workflow test code. The same helpers, plus `tapItem`, `menu`, `forResult`, `tapInPopup`, `tapInDialog` and `pageTexts`, are used across the attachment, flow-case and task-manage tests. So I am moving all of them onto `AppHarness` calls together, not just this file.

In setUp I split the combined helper into `app.logon("13800000001")` followed by `app.open("zl://approval/list")`. I replace each `assertShows` with `assertTrue(app.texts().toString(), app.texts().containsAll(java.util.Arrays.asList(...)))`. Inlining is wordier than a shared assertion, but it keeps the test readable on its own. Passing the full visible-text list as the message keeps failures diagnosable. It only needs the `assertTrue` static import.

This file already uses plain `app.tap` for "物品领用" and "tv_confirm", so nothing here relied on `tapItem`. The sibling tests do rely on it, and the harness's `tap`, `menu` and `pageTexts` probably have to cover list items, popups, dialogs and result delivery that the removed wrappers handled. That needs a look before `WorkflowSteps` can go. The test should still pin down that tapping "物品领用" reaches `ApprovalDetailsActivity` and that confirming reaches `FlowCaseSimpleDetailActivity` showing "处理中", "行政审批", the entered item "显示器支架" and quantity "2", and "撤销".